The file integrity scan has three related problems. When it meets a symbolic link to a directory, it follows the link and walks into the target, which can loop or re-walk large parts of the tree. When the scan is cancelled partway through, the partial result is still compared against the baseline. And the "files" report is skipped or sent according to the wrong collection. Links should be recorded but not walked, and cancellation should discard the scan.

Right now collectFiles records each entry in a directory. For a folder that is not the scan root, it recurses with no check at all, so a symlink pointing at a directory gets followed. A link back to an ancestor makes the walk unbounded, and a link elsewhere pulls in files outside the configured paths. I want the link itself still recorded through the existing subMap/fs.put path, so a changed link target still shows up as a change. The only new rule is to skip the recursion when Files.isSymbolicLink(path) is true. I'm adding that to the existing root-equality condition, and path is probably the NIO Path already built for this entry. Checking canonical paths would be another way to stop cycles, but it still walks outside trees and costs more I/O. I'll update the method doc to say links are not descended.

After the path loop, a cancelled task leaves currentFiles half-built. The catch block's comment already explains why a half-walked tree must never be compared, so I return early when task is cancelled. Separately, the send block checks currentFiles.isEmpty() but sends previousFiles, the baseline computeChanges leaves behind. The guard should test what is actually sent. Tests should cover a directory with a self-referencing symlink finishing with the link recorded, a cancelled task producing no comparison, and a non-empty baseline being sent.